The import/export repository layout is hardcoded in several places. The writer, the reader and the dashboard image exporter each build their paths with a literal "/" and a literal file or folder name. The reader and writer have to agree on these names, and with the literals copied around they can drift apart. Each path segment and file name should have a single shared definition.

Right now `RepoContentWriter` appends the literal "/" plus "data.csv", "securityfilter.xml" or "securityPermissions.xml" to the fully qualified name or to the folder path it is given. `RepoContentReader` repeats the same literals. It also first tries "securitfilter.xml" and falls back to "securityfilter.xml", which is the spelling the writer produces. `DashBoardImageXPorter` hardcodes "/Images", "Images" and "Dashboard Image" in the same way. I plan to put named constants for the separator and for each name somewhere both classes can reach. That is probably the shared base `RepoContentProcessor` or an interface each class inherits from, and I still need to confirm which. Then every call site uses those constants.

Both security filter spellings need to stay as separate constants, because the reader's first-then-fallback order has to be kept and the writer's comment describes that order. So the writer uses the second-spelling constant, and the reader tries the first and then the second. The values have to match today's literals exactly, or content exported earlier stops resolving. `copyImagesToDomain` depends on the key containing the separator plus the images segment. A test should write and then read back data, the security filter and permissions through the writer and reader, and check that the resulting paths are the same strings as before.